When a user reorders their emoticon sets on the settings screen and saves, the saved order is stored, but the emoticon keyboard's tabs keep their old order. The keyboard tabs should follow the order chosen in settings, so the two screens stay consistent.

Right now, saving the settings screen merges the edited list into `emoticonManager` with `mergeItems`, which brings the new order and the deletions into the repository. It then runs an `UpdateItemsTask` built from that repository. The keyboard reads its tabs from `EmoticonStore`, and this save never touches the store's tab indices, so the keyboard keeps the old order. Deleted sets already leave the keyboard, which the existing test checks, but reordering does not carry over. So after the merge I load the `Emoticon` tabs from `EmoticonStore.instance` and give each one, through `setTabIndex`, its position in `emoticonManager.getItems()`. I find that position with `indexOf(new Item(tab.getId()))`, which probably depends on `Item` equality being based on the id; I still need to check that.

Then I save the tabs back. The merge has to happen first so that the indices come from the new order. If a tab is not in the items list, `indexOf` gives -1; I should check how the keyboard handles that case. The test should assert that, after reordering and deleting, the one tab left has the index that matches its new position in settings, which is `happyCat - 1`.